When an Rx error reaches the app's global error handler from a background thread, the app crashes instead of showing the message, because a Toast cannot be made off the main thread. Errors should be reported the same way whatever thread they come from: a Toast with the mapped or raw message, or the ending screen for "SURVEY_FINISHED". The handler must never crash the app.

The handler set through RxJavaPlugins.setErrorHandler in App runs on whatever thread called RxJavaPlugins.onError. Undeliverable errors often surface on an io or computation scheduler thread. On such a thread, Toast.makeText fails because there is no Looper, so reporting a harmless network error turns into an uncaught exception. The sentinel branch that calls startActivity for EndingActivity is also better run on the main thread. I do not want to remove the Toasts or make every caller observe on the main scheduler. The simplest fix is to wrap the whole body in a post to a Handler on Looper.getMainLooper(). The UnknownHostException, "SURVEY_FINISHED" and errorMap branches stay as they are. When the error already comes from the main thread, it is now shown on a later message loop pass rather than right away, which is fine for a Toast.

A test should throw RxJavaPlugins.onError(Throwable("INVALID_TOKEN")) from a plain Thread that has an uncaught exception handler, join it, and idle the main looper. It should then assert that nothing crashed and that ShadowToast has a latest toast.